The payment dialog, like many other screens, builds each server address by hand as a full URL string, and the hosts differ from screen to screen. Moving to another server, or fixing a mistyped address, means hunting through every file and hoping none is missed. All endpoint addresses should live in one shared place so every screen reaches the same server. The dialog should also use the shared utility library's toast helper rather than the in-app copy.

Right now PayWageDialog posts to three hard-coded absolute URLs: one for paying by payment (Alipay), one for the balance payment under Orders, and one for WeChat payment. The other screens in the project do the same, each with its own literal host, so the app effectively talks to several differently written base addresses. That scatter is the real problem. Nothing in the dialog's request logic is wrong, but the address strings have no single source of truth. I want one constants class, HttpConstants, holding every endpoint, and every call site refers to a named field.

In this dialog the Alipay call uses PAYBYPAYMENTPAY, balance payment uses BALANCEPAY, and WeChat uses APPPAY. The last name is unclear, since the Alipay callback variable is also called appPay. I have to check that APPPAY really points at the WeChat path and not the Alipay one, or the two payment methods get swapped silently. Path casing also matters: the old strings mix "Pay" and "pay", so the constants need to keep whatever the server expects. The request parameters and headers stay as they are. The Alipay request sends only order_id with no token header, and the other two send order_id plus the token.

Alongside this, the ToastUtils import moves from the in-app utilcode copy to the blankj library. I should confirm that the toast calls in this dialog compile and behave the same against the library's API. The same swap goes through the other screens. A test should pin down that each payment method posts to its intended endpoint with unchanged parameters and headers.